Parsing an uninstall-service result fails when the JSON carries the literal text "null" for failureReason. This probably happens when a producer stringifies a missing value. Such payloads should parse normally, with no failure reason set, the same as when the field is absent or empty.

Right now the constructor reads failureReason through getJsonStringValue. It skips the enum lookup only when that value is null or an empty string. Anything else goes to OperationFailureReasons.valueOf. For the string "null", that call throws, because no such constant exists and valueOf matches names exactly, including case. The exception takes down the whole parse, so the token fields and operationResult are lost even though they were read fine. The fix is to treat "null" as one more "no value" marker beside null and "".

I'm choosing not to catch IllegalArgumentException around valueOf for every unknown name. That would silently hide genuinely bad reasons, and the existing comment says unknown or differently cased names are meant to fail the parse. So the match stays exact: "NULL" or "Null" would still throw. I'll update the comment to list "null". Tests should check that "null", "", and an absent key each leave failureReason null, that a valid name still maps, and that an unknown name still throws.